The playlist detail view model no longer builds against the current shared view-model and use-case layer. Its observable fields still use the old way of wrapping live data as single events. Its use-case callbacks and download-link handling also assume results that are never null, and the base types no longer promise that. The other view models have already been moved to the current conventions. This one needs the same treatment so the screen compiles and behaves as before. Where a result comes back empty, it should not crash.

Today every exposed LiveData in PlaylistDetailViewModel is built by calling toSingleEvent(_something) as a plain function. That covers userLikedBefore, playlistData, songListData, isLikedSuccessful, user, activeSub, downloadLinks, songDownloadLink, offlineMode, shareLink and isSongDeleted. The callbacks for getUserFromDatabaseUseCase and deleteSongFromPlaylistUseCase override onSuccess with non-null parameters, User and Response<Unit>. In getSongDownloadLink, the success branch calls state.result.run directly to build a SongLinkDetail.

The other view models now call toSingleEvent as an extension on the MutableLiveData, for example _songDownloadLink.toSingleEvent() in ProductDetailViewModel. They also override UseCaseResponse.onSuccess with a nullable parameter, as in CutListViewModel, SearchViewModel and ElasticSearchViewModel. ProductDetailViewModel reads it.result?.url from a download-link success state. So the shared contract has moved. onSuccess receives T?, Success results have to be treated as nullable, and single-event wrapping is an extension. This file was left on the old shape, which is probably why it fails to compile.

My fix is to bring each site in line with that contract and change nothing else. Every toSingleEvent(x) becomes x.toSingleEvent(). The two onSuccess overrides take User? and Response<Unit>?. An override has to match the interface's parameter type, so keeping the non-null signatures is not possible. I also do not want to force values non-null with !!. That would turn an empty result into a crash, and the other view models deliberately pass nulls through. For the song download link I use a safe call, state.result?.run.

Here are the edge cases this creates. A null user from the database is now posted to _user as null, the same way ProductDetailViewModel and VideoListViewModel do it. Observers of user probably already cope with that, but the fragment's observer still needs a look. A Success with a null download result now skips building the SongLinkDetail, so songDownloadLink emits nothing. The loading state is handled by the separate DataState.Loading check, so the progress bar still follows state.isLoading. For deleteFromPlaylist, hideProgressBar still runs first in onSuccess. Whatever follows it in that callback probably does not read the response body, but I should confirm that a null response does not break it.

Beyond this file, the rest of the migration is being handled elsewhere. VideoCutListViewModel moves to property-style fetchUrl and exhaustive when branches, and ProductDetailViewModel takes on the renamed arguments. The other parts of this view model that use DataState — the playlist download links, the share link and the subscription check — compile as they stand. Still, I want to check that none of them dereference a Success result that may now be null. The playlist fragment also has a helper for refreshing the download button after queueing, and it relies on this view model's state, so it has to keep building too.

A test should pin down a few things. Each exposed field still delivers a value once and does not replay it to a second observer, which shows the extension form behaves like the old call. getSongDownloadLink with a Success whose result is null should emit nothing on songDownloadLink. With a real result, it should emit a SongLinkDetail built from the song's id and subtitle. checkLoginState with a null user should post null to user. deleteFromPlaylist with a successful but null response should hide the progress bar and not crash.